The annual-ticket test (one package) hardcodes the shop URL it expects and writes it onto the equity itself. So it checks a value the test planted, not what the fake wallet server really returns for a user's package. The test should read the expected shop URL from the equity the wallet area creates, and it should fail clearly when the package carries no shop URL.

Right now c9_annualTicket_onePackage_opensItsShop calls addEquity on WalletArea and then chains addProperty("shopUrl", ...) onto the returned JsonObject, overwriting whatever shop URL the area would have given. The foreground WebActivity's "url" extra is then compared with that same literal. The test proves the router copies a field it was handed, but it is tied to one made-up URL. It also never exercises the package data the fake server actually produces. The comment about 254 suggests that distinguishing the user's package from the wallet's is the point, and that distinction only matters if the data comes from the area.

I'll keep the returned equity and stop overriding it. First I assert ticket.has("shopUrl") with a message, so a missing field reads as a setup problem and not a confusing NullPointerException. Then I compare the intent's "url" extra against ticket.get("shopUrl"). This probably needs WalletArea.addEquity to populate shopUrl itself; that still needs a look.